The agent sheet's files and connectors sections depend on helper classes with opaque, generated-looking names such as AgentSheetsFilesContentPickClosure1x1x1. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should get names that describe their purpose, with no change in behaviour.

Today FilesContent launches a coroutine from the document picker callback. Inside it, it builds AgentSheetsFilesContentPickClosure1x1x1 from the picked uris, the model and the context, then invokes it with the scope. That class imports each chosen file, uploads it and releases the imported copy. ConnectorsContent builds AgentSheetsConnectorsContentLambdaInlinedItemsDefaultClosure1x0x8 to render each grantable row. That class in turn creates AgentSheetsConnectorsContentClosure1x1x4x1x1 as the row's click handler. The names are unclear numbered closures and hide what each piece does.

I'm renaming the classes after their jobs. UploadPickedFiles, AvailableConnectionItem and GrantConnection describe what they do. Constructor parameters and call shapes stay as they are, so the call sites in this file only need the new names. I'm keeping them as small classes rather than inlining them back into lambdas, which keeps the change a pure rename. Any other references to the old names, in other files or in tests, probably still need a look. This is naming only, so the empty-list cancel case is unaffected. A test only needs to confirm that picking files still uploads them and that tapping an available connector still grants it.